The WebViewActivity test still builds its own noble-only gift in setUp. It makes a "Crown" gift that needs a noble score of 100 and puts it in front of the seeded gift list. Because the shared seed now provides that Crown itself, this copy is redundant and could drift from the seed. The test should rely on the seed's Crown, and it should select that gift explicitly before sending. That way it checks that a non-noble user sending a noble gift gets the offer dialog, and it doesn't depend on which gift happens to be selected by default.

Today setUp starts the server and then hand-builds a JsonArray. The first entry is a Gson-parsed Crown with a consume level of type 3 and score 100, followed by the seed's "gifts". It writes the result back into the seed before logging in. The test later opens the gift panel from the profile via tvIveGifts, taps tv_send, and expects a dialog. It probably works only because the Crown sits first and is the default selection.

The seed carries the Crown now. The sibling RoomMenuDialogTest is likewise dropping its hand-made second background in favour of the seed's two. So I'm removing the injection and the Gson imports. Without the injection, Crown's position is whatever the seed decides, so I'll tap it by text instead of trusting the default selection. There's a catch: the panel fl_gift_panel was laid out while the window was still at its first, smaller size. Its grid may not have produced the Crown cell yet.

Rather than a fixed number of idles, I'll use Steps.waitUntil to repeatedly call Host.layOut on the panel's root view until Steps.withText finds "Crown". Then Steps.tapText selects it. The existing tv_send tap and dialog assertions stay as they are. I'm adding an import of android.view.View for the panel reference. The test should pin down that choosing the noble-only Crown as a non-noble user leads to the offer dialog. It shouldn't depend on list order or on setup mutating the seed.